Badge images in RecyclerView-style lists sometimes show the wrong badge or a stale image after views are recycled or reloaded. When a load fails or is cleared, the image view keeps its old drawable. Badge icons should track the view's own load lifecycle, and they should show the placeholder or error state properly.

Right now the BadgeHelper loads the grayscale-progress badge through Glide into an anonymous CustomTarget<Drawable>. It then copies the drawable into imageView by hand in onResourceReady. Because CustomTarget is not tied to the view, Glide has no way to cancel an earlier request when the same ImageView is reused for another badge. A slow load can land on the wrong item. onLoadCleared is empty and there is no failure handler, so a cleared or failed request leaves the previous bitmap on screen. That can also mean drawing a recycled bitmap.

I'll switch to CustomViewTarget<ImageView, Drawable> built on imageView. That keeps the custom onResourceReady body, and Glide can now track and cancel the request per view. I'm not just calling into(imageView) because the custom target keeps the current manual handling in place. onResourceCleared and onLoadFailed will set the placeholder and error drawables on the view. A test should check that rebinding a view to a new badge cancels the old load, and that a failed load clears the image.